After rotating the store picker screen with a preferred store saved, the preferred store can show up more than once in the list. Each rotation should still show the preferred section with that store once, followed by the other regions, no matter how many times the screen turns.

The store picker keeps its view model across configuration changes, and each recreated activity asks that same view model to fetch the stores again. My suspicion is that the preferred section is built by appending to state the view model keeps, so every fetch adds the saved store ("204", Harbourside) again instead of rebuilding the list. Test-only work here. I can't be sure from the test alone where the accumulation happens, so the view model's list-building code still needs a look, but this file only adds the regression test.

The test sets up the activity, saves store 204 with region Auckland and waits for the recycler to fill. Then it recreates twice and asserts six rows each time: the preferred section holding Harbourside once, plus the other two regions with one store each. Checking after a second rotation matters, because duplication that grows with each fetch might not show after only one.